Each test class in the sales test package defines its own private copy of the helper that runs a query and flattens its rows into comma-joined strings. The copies have drifted apart: some take bind parameters and some do not, and they are written in different styles. The tests should all use one shared row-formatting helper so that they compare results the same way and a fix lands in a single place.

RemittanceDeleterTest has a private rows(Connection, String). It runs a plain Statement and, for each row, joins the column values with commas. BigDecimals have their trailing zeros stripped and are printed as plain strings. Everything else goes through String.valueOf and is trimmed. AccountRegistrarTest, PurchaseOrderMoveTest, OrderImportTest, RiskUpdaterTest and Registry2ProceduresTest each carry a near-identical copy. RiskUpdaterTest and Registry2ProceduresTest are the variadic ones that bind parameters through a PreparedStatement. I'll put a single static rows(Connection, String, Object...) on TestServer, since every test already uses TestServer for its URL. It will be the parameter-binding form, because that covers both the plain and the bound calls.

In this file I drop the local method and statically import TestServer.rows. ResultSet, ArrayList and BigDecimal then go unused and their imports are removed, while Statement, SQLException and PreparedStatement are still used by delete and the tests. The formatting is meant to stay identical: the same BigDecimal handling, the same trim, the same commas. The existing assertions should therefore pass unchanged and need no new test. The other files that change alongside this one probably need a look, to confirm that none relies on a different format.